The chat service can load a session by its sid, but it has no way to read back a chat group that is already stored locally. Code that builds a session for a group conversation therefore cannot fill in who the session is with from the local database. We need a local lookup of a stored group by its group id that fits the existing Observable style and behaves sensibly when the group has never been saved.

Today ChatService keeps prepared SQL strings in its companion object, such as sqlLoadSession, which selects Session.getAllQueryFields() by sid. It also has cursor-based readers like getChatMessageByMsgId. There is nothing similar for ChatGroup, so group data that sits in the database is unreachable from here. I'll add a query string built from ChatGroup.getAllQueryFields() with a WHERE id=? clause. The key I bind is ChatGroup.generateId(groupId), not the raw group id. That matches how Book.generateId is used for lookups elsewhere, and I assume the stored id column is the generated value.

I'm returning an Observable that runs the query when subscribed, the same way other DB reads here use fromCallable. If the group is missing I want the stream to emit nothing rather than an error. RxJava lets the callable emit a null item, so the callable returns ChatGroup? and the result is filtered and then unwrapped. A caller that uses the group to set a session's toWho then simply leaves it null. The cursor is closed through use, and only the first row is read.

A test should pin three things: a stored group comes back with its fields converted, a missing id completes without emitting, and the lookup really goes through generateId. I still need to check where callers subscribe to this.